When a download URL returns an HTTP error such as 404 or 500, the downloader still treats the response body as file data. The server's error page can end up written to disk as if it were the file, and listeners may see it as a real download. An error status should be reported to listeners as a failed download, and the URL's cache should be cleared. Separately, concurrent calls to download the same URL from several threads can race on the shared tracking maps, and this should be fixed.

In the response callback, `download` checks only whether `response.body` is null. If a body is present, it writes it through a `RandomAccessFile`. An error status such as 404 or 500 usually still carries a body, so the error page is written into `fileSavePath`. I want an `isSuccessful` check before the null-body check. On failure it should close the response, call `progressManager.downloadFailed()`, call `clearCache(fileUrl)` and return. This matches the existing null-body failure path, so listeners see one failure signal. Closing the response matters because an early return would otherwise leak the connection.

The second problem is that `download` and `clearCache` both touch `progressManagers` and `downCalls`. The "second call for the same URL" logic is a check-then-act, so two threads can both miss the entry and start two requests. I plan to mark both functions `@Synchronized` on the object. This is coarse, but it is simple and the critical sections are short. OkHttp callbacks call `clearCache` from other threads, so it needs the same lock. A test should give a 404 response and assert that `downloadFailed` fires, that no file content is written and that the cache entry is gone.